Our binary serialization contract exists under two package names, z3 and serialization. The method names also differ from class to class: writeFields/readFields, writeTo/readFrom, or write/read. Model classes like GildingsMap should all implement a single named contract in the app's own package with consistent method names, so the models can be persisted uniformly and are easier to maintain.

GildingsMap implements Parcelable plus z3.BinarySerializable, writing gold, silver and platinum as ints through an ObjectWriter in writeFields and reading them back in readFields. Other models do the same job against serialization.BinarySerializable. Some of them use writeTo/readFrom, and ThreadMediaRedditVideo already uses write/read. The cause is simply that one interface lives under several names and signatures. I'm moving everything to com.syrevo.android.reddit.serialization with Persistable, DataReader and DataWriter, and standardizing on write(DataWriter) and read(DataReader). I prefer that over keeping one of the existing odd packages, because an app-owned package name reads clearly. write/read is the shortest form, and one class already uses it.

The int order gold, silver, platinum must stay exactly as it is so that previously persisted bytes still decode. Classes that delegate to nested objects, like ModmailModAction calling author's method, must use the renamed call too. Every other implementer and every caller of the old methods still needs a look. A test should round-trip a GildingsMap through DataWriter/DataReader and assert all three counts survive in order.